The group-wrapped string and unmatched-branch helpers in Prefs (stringInGroup, stringResourceInGroup, groupedString, unexpectedBranch, unexpectedBranchError) take their group composer as a ComposeContext. Callers that only hold a ComposerHandle cannot pass it without an extra cast. These helpers should accept a ComposerHandle for the group composer, the same as the composer argument, and keep their existing behaviour.

Each Prefs helper is a thin forwarder to StringResources.m or StringResources.g, and those take the group composer as a ComposeContext. Inside, m and g already cast that same object to UiComposer to end the replace group, so the group composer is probably always one concrete composer that is reached through more than one interface. Narrowing the parameter to ComposeContext only forces callers holding a ComposerHandle to downcast. The fix belongs at StringResources: it should take a ComposerHandle and do the cast to ComposeContext itself before startReplaceGroup, much as it already casts to UiComposer for endReplaceGroup. Adding ComposerHandle overloads alongside the old signatures would be the other route, but it would double every forwarder. Once StringResources changes, the Prefs helpers, and the matching ones in CodeHelpers, BitUtils and HashUtils, need their parameter type changed to compile and line up.

The catch is that the failure moves from compile time to run time. Passing a ComposerHandle that is not also a ComposeContext now throws ClassCastException inside m or g, not a type error at the call site. Call sites elsewhere still need a look to confirm they pass the real composer. A test should run stringInGroup and unexpectedBranch with a real composer. It should check that the returned string, or the NoWhenBranchMatchedException, is unchanged and that the start/end replace group calls stay balanced under the given groupKey.